Several local variables in the offline task service have misleading or meaningless names. The url key taken from the start intent is called buyId, a loop variable over the map keys is just next, and a second intent filter is filter1. Anyone reading the code could reasonably think the task map is keyed by a purchase id rather than a url. The names should say what the values actually are, with behaviour left exactly as it is, so the service is easier to read and maintain.

The service keeps taskMap, which maps a url to a list of TaskType. In onStartCommand the string is read from the "from_url" extra, but the local holding it is named buyId. It is then used as the map key and appears in the log message for a bad url or a task list that is not configured. Every use is url-shaped, so the name is simply wrong, and it probably came from copying a similar service. The same kind of muddle shows up in the key iterator, where the variable is called next, and in onCreate, where the child-finish IntentFilter is filter1 next to filter.

I'll rename buyId to url, next to url as well, and filter1 to childFinishFilter. A broader rename of taskMap or the extra keys would touch the intent contract with other components, which is riskier than a local rename and isn't needed. The related service classes have the same problem, where an entity parameter is also called buyId and loop variables are called entity1. Those are being cleaned up alongside, but they are separate files.

None of these are fields or part of a signature. The extra keys "from_url" and "key_child_task_list", the action strings and the log text stay exactly as they are. Behaviour does not change. The empty url or empty list branch still only logs, and a valid start still replaces the tracked list for that url. A test would check that behaviour is unchanged. After a start intent with a url and a task list, the type lookup returns true for those types. After an intent with an empty url, nothing is tracked.